Opening the gallery from the review-write screen depends on an unclear helper from an unnamed package, `vp0.b()`, to build the photo-picker request. It should be built with the standard AndroidX photo-picker request type, so the code is readable and does not rely on an opaque dependency.

When the collector handles ReviewWriteEffect.LaunchGallery, it calls imageLaunchers.pickGallery.launch with whatever vp0.b() returns, and it imports vp0 from a package called unnamed. The name tells a reader nothing. pickGallery is probably an ActivityResultLauncher registered with the PickVisualMedia contract, which takes a PickVisualMediaRequest. If so, the opaque call is most likely just a default request under a bad name. I'm replacing it with a direct PickVisualMediaRequest() from androidx.activity.result. That needs nothing new, and the intent is obvious at the call site.

I still need to check that pickGallery's input type really is PickVisualMediaRequest, and look at what vp0.b() set. If it restricted the media type, for example to images only, a bare default request would change what the picker offers, and I should pass that same filter explicitly. Other places that use vp0 probably need the same cleanup before that import can go away. A test should confirm that LaunchGallery launches pickGallery exactly once, with a request carrying the expected media-type filter.